The VideoControlInterfaceV2 interface depends on unclear helper types: `ab.i_2` for resolutions and `ipc.PtzControl` for PTZ direction. Implementers can't tell what these are or reuse standard types. The resolution callbacks should take a plain Kotlin pair. PTZ control should use the direction pad's direction type.

Right now `resolutionsChange` and `setResolutionsClickListener` are typed on `i_2` from package `ab`. That type says nothing about itself. The doc comment just says the listener receives "the same i_2 type that resolutionsChange takes". PTZ goes through `ipc.PtzControl`. `VideoControlView2` is moving off the odd helpers, so it now imports `kotlin.Pair` and `VideoControlHolder`. `DirectionPtzListener` sends a `direction.DirectionType` straight to `controlPtzListener`. The interface has to match that. I'll switch both resolution signatures to `Pair<*, *>`. I'll keep the name `PtzControl` through an import alias of `DirectionType`, so the PTZ-facing signatures further down the file don't need edits. A fully typed Pair would be tidier, but I'm not sure yet what its two components are, so star projections are the honest choice for now.

Every implementer and caller of these two methods has to pass a Pair from now on. I still need to find them across the project. The leftover comment that mentions `i_2` should be reworded. A compile check plus a test would pin this down. The test should confirm that the Pair given to `resolutionsChange` is the same one the click listener receives, and that a pad direction reaches `controlPtzListener` unchanged.